The browse tests open a file's popup menu and the delete-confirmation dialog, then call performClick on the views they want. That fires a listener even when the item is hidden, covered, has no size, or shows no label. So a menu can break on screen while the tests still pass. The tests should press menu entries and dialog buttons the way a finger does, at the spot where they are drawn. There should also be a check that the file menu shows each entry's word and gives every entry a size that can be hit.

Today the tests in this class reach into the popup menu that a file row opens, fetch a view such as idRenameLinearLayout, idDeleteLinearLayout or idCopyLinearLayout, and call performClick on it. The delete confirmation works the same way: the test calls performClick on ok_IDDelete in the latest dialog. The images-selection popup's idMoveToMenu is handled alike. performClick calls the listener directly, so the tests only prove that a listener is wired up. They do not prove that the user can see or reach the entry. A layout that shrinks a row to zero height, hides it, or covers it with another view would still pass.

What I want is a press that goes through the window. The shared test helper class AppStart is where the other interaction helpers already live, next to tap, idle and waitFor, so I will add a touch helper there. It runs the looper and asserts that the view is shown and has a nonzero width and height. It asks the view to scroll itself into sight with requestRectangleOnScreen, because long popups or dialogs may need to scroll first. It then takes the view's location in the window and dispatches a DOWN and an UP MotionEvent at the middle of its drawn area to the root view. Whatever the window shows at that point gets the touch. If something overlays the entry, the overlay takes the press and the test fails, which is the point.

I could instead extend the existing tap helper, which asserts isShown and then calls performClick. But that would still skip hit-testing, and tap probably looks views up by id name, which does not fit views already in hand from a popup or dialog. A separate helper keeps tap's callers unchanged and makes the stricter press opt-in.

There are edge cases. A popup window's content has its own root view, so I dispatch to view.getRootView() and not to an activity decor. getLocationInWindow is then relative to that same window, which is correct. The looper has to be idled before measuring, or a freshly shown popup may not be laid out yet and would report zero size. The UP event reuses the DOWN time, which should still count as a click and not a long press. Some steps keep performClick, such as the item-menu button and the rename dialog's positive button. Those are left as they are for now.

Other tests use the same performClick on ok_IDDelete and on popup menu items: the cleaner, media/documents and secure-settings tests. They should switch to touch too, so the delete dialog is pressed the same way everywhere. The secure-settings test can also press cancel_IDDelete on the recovery e-mail prompt and then OK on the warning that follows. The cleaner test can tap a junk row to clear its tick.

For coverage, I add a test that opens the file menu on report.txt, takes its root view, and asserts that AppStart.texts gives exactly this ordered list: Select, Share, Open with, File info, Rename, Delete, Copy to, Move to, Secure folder. It then checks that each of the nine entry ids has a positive width and height. In the delete test, before pressing OK, I assert that the dialog's decor view shows a "Cancel" text, so the confirmation really offers both choices. The existing outcome checks stay the same: the file is gone from disk and from the list, and the rename and copy results hold.